The material bargain test assumes a settlement can be paid as soon as it is submitted. Settlements now wait for their approver first, so the test must approve the settlement in 办公 → 审批 before going on to pay it. Otherwise its path no longer matches how the app behaves.

Right now MaterialBargainJobsTest checks the 碎石采购合同 entry in NewFinancePaySecondFragment, backs out of NewFinancePayFragment, and then taps 付款 (tv_supplier_collection) straight away, expecting the settlement to be payable. Settlements now go through an approver first, so nothing is payable until someone agrees. FinanceJobsTest is changing the same way for the 分包商 flow. There it first asserts the empty to-pay list, then navigates through id_rbContacts → 审批 → rb_no_approve and agrees.

In this test I back out once more and use the existing toApprove() helper to open "审批类型:结算". I tap btn_finished (同意) in NewFinancePayFormDetailFragment. The test should confirm we land back on NewApproveListFragment with a "提交成功" toast. After that it returns via id_rbPCM and 财务管理 to the payment flow, and from there the test continues as before. I'm not repeating the empty-list check here because FinanceJobsTest already covers it. One thing to check: that toApprove() really navigates from this screen to the unapproved list.